The nearby-people lookup in the ride controller fires only once each time startGetArroundPerson is called, so the list of people around the user goes stale. It should keep refreshing periodically, like the task-status polling does, until stopGetArroundPerson cancels it.

Right now arroundPersonTimer.schedule is called with a delay of 0 and no period. The task therefore runs exactly once per startGetArroundPerson call, and the nearby-people data is never refreshed after that first request. The comment above it says so outright and contrasts it with the 4000 ms and 6000 ms timers elsewhere in the class, which repeat. The simplest fix is to pass a 6000 ms period to schedule, the same interval the task-status timer uses. It runs immediately and then every 6000 ms until stopGetArroundPerson cancels it. I'd rather not have the task reschedule itself, because a fixed-period Timer already matches how the rest of the class does polling.

That comment needs rewriting. The callStatusTimer comment calls itself "one-shot like the nearby-people timer," and that comparison stops being true, so I'll drop it. That timer stays one-shot. Since the task now repeats, it's worth checking two things: that the savingNetworkFlow reset and the shouldLoopRequest comparisons still make sense when the task runs many times, and that stopGetArroundPerson really cancels the timer so two schedules don't pile up if start is called twice. A test should check that the task runs more than once over time and stops after stopGetArroundPerson.